The private lookup helper that these country-picker screens use to find a Country is misnamed. It is called as though it matches by country name, but it compares its argument with each country's code, and comments in several places have to warn readers about this. The name should say what the helper actually does, so readers no longer need those warnings. Behaviour must not change: the screen whose start-up country is set from detection or from a saved code should end up with the same country selected as before.

In this activity, the start-up path either detects a country through utils.getCountry or reads saveMyCountryCode. It then hands the result to getCountryByName four times, once each for the name, code, dial code and flag, and passes those to countryPickerListener.onSelectCountry. The helper loops over Country.COUNTRIES and returns the first country whose getCode() equals the argument, or null if none matches. Its Javadoc and a comment at the call site both apologise that it matches on code and not on name. That is the real problem: the name misleads, so comments have to correct it.

I'll rename the helper to getCountryByCode, update every call in both branches, and trim the comments so they stop explaining the mismatch. The note that the lookup runs four times for one country stays. The Javadoc drops to the null-on-no-match remark. I'm not caching the lookup or changing the null handling here. The detect branch is inside a try that catches Exception, so a null result still ends as a caught exception. In the saved-code branch, a null result would throw, and that stays as it is. I'm keeping the change a pure rename.

SendWhatsAppWithMessageActivity and WhatsAppNonContactsActivity each have their own private copy of the same helper under the same misleading name. I'll rename those too so all three screens agree. Because the helpers are private, nothing outside these classes should break. A test should check that a known code, from either detection or a saved value, still selects the same name, dial code and flag.